The public method names on CameraView do not match what they do. takePicture() actually starts the preview, stopPreview() actually captures a photo, and openCamera() actually switches cameras. Callers read wrongly and are easy to misuse. The names should say what each method does, and every caller should still behave as it does today.

In CameraView, takePicture() forwards to controller.startPreview(), openCamera() forwards to controller.switchCamera(), and stopPreview() forwards to controller.takePicture(). So in this activity, switchCamera() calls openCamera(), capture() calls stopPreview(), and onResume() calls takePicture(). The comment in onResume, which pairs it with release() in onStop, repeats the misleading name. I rename the three CameraView methods after the controller calls they wrap, startPreview, switchCamera and takePicture, rather than keeping the old names. I don't add aliases either, because that keeps the confusion alive.

The rename is behaviour-preserving only if every caller is updated at once. takePicture keeps its name but changes meaning, so any caller I miss still compiles and silently does the wrong thing. Here onResume moves to startPreview(), capture() moves to takePicture(), switchCamera() moves to switchCamera(), and the comment is corrected. The same swap is needed in the other camera activities, and their comments need fixing too. A test should check that resume starts the preview, that the shutter captures, and that the switch button switches.